The history-score update call passes the HTTP method to VolleyUtil.volleyParams as a bare integer 1, so a reader cannot tell which method the request uses. It should state the intended POST explicitly, so the call is readable and stays correct if the numeric code is misread.

In UpdateHistoryScoreAsyncTask, the background work builds the request body with ParamsUtil.UpdateHistoryScore. It then calls VolleyUtil.volleyParams with a literal 1 as the third argument, which is probably the HTTP method. In Volley's Request.Method, 1 is POST, so the request itself is already what we want. The trouble is that a bare 1 says nothing, and the call also passes another literal 1 in the fifth position that means something else. That makes the method slot easy to confuse. I'll swap the method literal for Request.Method.POST and add the com.android.volley.Request import.

The fifth argument stays 1, since I haven't checked what it means and shouldn't guess. The existing comment on the argument order of UpdateHistoryScore stays as is. I should still check whether other callers of volleyParams pass raw method codes in the same way. Behaviour shouldn't change, so a test only needs to confirm that MARKING_SINGLE is still sent as a POST carrying the same info body.